Views in the bookshelf fragment and the book store adapter are explicitly cast to ImageView even though they are already typed that way. The casts are noise and keep an otherwise unused import around. They should be cleaned up without changing behaviour.

In BookShelfFragment, the loadingState observer casts error_img to ImageView before calling setImageResource with R.drawable.default_no_data. The synthetic view property probably already carries the ImageView type from the layout, so the cast is redundant. The cast is also the only reason the android.widget.ImageView import exists in this file. I'll call setImageResource directly and drop the import. The visibility logic stays as it is: a null state is treated like false.

BookStoreSubAdapter has the same pattern. It casts helper.getView(...) to ImageView when passing the result to GlideUtils.loadImage. getView appears to be a generic accessor whose return type is inferred from the target parameter, so those casts can go as well. I still need to check that the ImageView import there is used elsewhere before touching it. Other files may carry the same casts. No tests are needed beyond confirming that everything compiles and the error image still displays.